The DAO implementations, including the one for folder notes, call the persistence library through one- and two-letter names such as `android.arch.b.b.f`, `c_2`, `b_2` and heavily overloaded `a()` and `b()`. These names do not match the public Room and lifecycle API the app builds against. The classes are hard to read, hard to check, and probably do not compile. I want every DAO implementation to use the library's real public types and methods. Queries, transactions, bindings and LiveData behaviour must stay exactly as they are, so the data layer builds and can be maintained when the schema changes.

The folder-note DAO implementation keeps a database handle typed as `android.arch.b.b.f`. It also holds two insertion adapters of type `c_2`, one for OR IGNORE and one for OR ABORT, and a delete adapter and an update adapter of type `b_2`. Almost every call is named `a` and is told apart only by its arguments. On the statement, `a(n)` binds SQL NULL, `a(n, String)` binds text and `a(n, number)` binds an integer. On the adapters, `a()` returns the SQL string. Transactions use `f()`, `h()` and `g()`, and the comment explains these as begin, mark successful on the normal path, and end in the finally block. Queries use `i.a(sql, count)` to acquire, `db.a(stmt)` to run and `b()` to release. The LiveData methods subclass `lifecycle.b_2`, override `c()`, register an observer through `db.i().b(...)`, and return `.a()`.

I can't tell where these names come from. What is clear is that they are not the API the project depends on, and that they make overload resolution carry all the meaning. I will map each one to its real counterpart, reading the role from the comments and the call sites:

- `RoomDatabase` for the handle, with `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the adapters.
- `bind` for the adapter callback and `createQuery` for the SQL string.
- `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement` and `RoomSQLiteQuery`.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for transactions.
- `insertAndReturnId` and `handle` for running the adapters.
- `acquire`, `query` and `release` for queries.
- `ComputableLiveData` with `compute`, `invalidate` and `getLiveData` for the LiveData methods.
- `InvalidationTracker.Observer` with `onInvalidated`, registered through `getInvalidationTracker().addWeakObserver`.

I keep the fully qualified names already used at each site instead of adding imports. That keeps the edit a one-for-one rename, and each line still says where its type comes from.

The hard part is not changing behaviour while renaming. Null checks must stay in front of every string bind. Positions must stay in the order of the column list in each SQL string. The update must still bind the uuid at both 1 and 5. `setTransactionSuccessful` must stay inside the try after the adapter call, and `endTransaction` must stay in the finally. Inside the observer's `onInvalidated`, the old bare `b()` call has to become `invalidate()` on the enclosing ComputableLiveData. The observer is registered weakly, so the `_observer` field and its null guard must stay; they are what keep it from being collected or registered twice. The LiveData statements are still released only in `finalize`, and the one-shot queries still close the cursor before `release`. The sequence-order getters are passed where a long is expected, so plain widening should carry them to `bindLong`. I'll confirm their declared types.

Several comments name the old methods, for example "h() is reached only when…", "outside c()" and "reach b()". Those comments need the new names too, or they will describe calls that no longer exist.

This is not a one-file job. The character other-feature, spell and character-class DAO implementations use the same pattern, and other DAO implementations probably do as well. Each needs the same mapping, and I need to check every file for any old short name still left. Once all are converted, the build should fail loudly on any call I've missed.

Tests should pin down the following behaviour:

- `insert` returns the new row id, and a duplicate uuid fails under OR ABORT.
- `update` returns one for an existing row and zero for a missing one, and leaves the key unchanged.
- `delete` removes the row.
- `findFolderNoteById` returns null when no row matches, and also when the key is null.
- `findFolderNote` returns the row with the highest sequence order, and `countFolderNotes` returns that highest sequence order.
- Both LiveData methods emit again after a write to `folders_notes`.